Several view fields in the app's activities and holders have misspelled or unclear names, such as `tablayout`, `srl_Refresh`, `v_wecharPay`, `btn_recharger` and `tv_tips1`. They make the code harder to read and search. The names should be corrected consistently so the views stay bound as before.

In MerchantImgActivity the field bound to R.id.merchant_img_tab is called `tablayout`. That breaks camelCase and clashes in style with `viewPager` next to it. The activity calls `tablayout.setupWithViewPager(viewPager)`, and the ViewBinding class assigns and clears `target.tablayout` by that exact name. ButterKnife's generated binding class refers to the field by name, so if the field is renamed, the binding class has to change in step. Otherwise it won't compile, and the "field 'tablayout'" text in the error message would be out of date. The name only exists in Java, so no layout id changes.

I'm renaming to `tabLayout` in both places: the declaration and its use in the activity, and then the assignment, the description string and the null-out in unbind in the binding class. I'm doing the same kind of cleanup in the wallet, recharge and scanner bindings so the pass stays consistent. Layout ids like recharge_v_wechart_pay I'm leaving alone, so no XML needs to change. Beyond a clean build, a test should check that the merchant image screen still opens with its tabs linked to the pager.